Several Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment currently in the main container, one reads a TextView's text by id, and one takes a one-off snapshot of a Firebase database node and waits for it. The copies differ only in naming and signature, so they drift, and every new test class copies them again. The tests should share a single version of each helper.

Right now HomeTestBase defines protected top, text and snap. FeedsTest has private top and text plus a read method that repeats the whole single-value listener dance for the feeds node. PostingTest has a package-private text. PickersTest has a no-argument top() that reads the activity from its field a. All of these classes already extend AppTestBase, which holds the idle helper the snapshot code relies on, so AppTestBase is the natural home. Putting them only in HomeTestBase would not reach FeedsTest, PostingTest or PickersTest. I'll add protected static top(BaseActivity), text(View, int) and snap(String) to AppTestBase. snap registers a ValueEventListener, calls idle() and returns the captured snapshot. onCancelled stays empty, so a cancelled read yields null, the same as today.

Then I delete the duplicates and their now-unused imports in each subclass. FeedsTest.read becomes snap("feeds/" + key).getValue(Feeds.class), which keeps its null-on-missing behaviour. PickersTest's calls change to top(a). PostingTest's package-private text has to go, because a static method that hides the protected one with weaker access won't compile. There is no new behaviour here, so the existing suites passing unchanged is the check. It's probably worth grepping for any remaining local text or top helpers with clashing signatures.